The filter row item in the payment history list is named FilterData3. The name says nothing about what the class is for, and the trailing number suggests other variants exist. The class should carry a descriptive name that ties it to payment history. Readers of the callback, adapter and diff code need to recognise it.

PaymentHistoryCallback builds the list's filter row as a FilterData3. It passes the deviceId, falling back to an empty string when null, then the selectable flag. Last comes the request title, falling back to the view model's getTitle() when null. Nothing is functionally wrong, but the type name is unclear. The same type is matched by instanceof in PaymentHistoryAdapter's copy loop and in ItemDiffCallback's identity and content checks. I want a name that says it is the payment history filter row, so I'm renaming the class to PaymentHistoryFilterData.

This is a pure rename. Every reference has to move together: the class file, its constructor and equals, the adapter copy, both diff-callback branches, and their comments. Any other references probably still need a look. The toString label stays "FilterData(...)", so logs don't change. Behaviour, including the argument order and null handling, stays the same. A test should pin down that the callback still emits a filter item with these fallbacks and that the diff callback still never treats two filter rows as the same item.